Two tests in WatchTest, the start-over test and the audio-language test, each begin with the same three steps. They sign in, open Live TV and tap the first channel, then wait until the player is playing. The duplication makes the tests harder to read and means a change to how playback is reached has to be made in several places. Each test should state that shared precondition once, by intent, and behave exactly as before.

Right now `startOverPlaysTheProgrammeOnAirFromItsStart` and `audioMenuSwitchesTheStreamsLanguage` both open with the same block. It calls `driver.signIn()`, then runs "tap live_tv", "wait 3000" and "tap channel_text_view" through `driver.run`. Last, it asserts that `driver.waitUntil(30_000)` sees `player?.isPlaying() == true`, with `driver.screen()` as the failure message. That is one precondition, "signed in with Live TV's first channel playing", spelled out twice. I'll pull it into a private helper in the test class with a short comment saying that state, and call it at the top of both tests. Other tests in the file may open the same way, and they could use the helper too, but I'll check them before touching them.

A private function in the class is enough here. A JUnit @Before would force sign-in and playback on tests that don't want it, and a shared base class or a driver extension is more structure than one class needs. The helper keeps the assertion, the 30-second wait and the screen dump as the failure message, so failures still explain themselves. Everything after the setup stays the same, from "tap startover_item" and the live-position check, to "tap audio_item" and the "French" wait. No new test is needed. Both existing tests should simply pass as before.